When the web page asks the native host for a GPX file's content with getGPXContent and the path points to a file that does not exist, such as "/none.gpx", it should still get a normal reply with a null in place of the content. It must not fail, so the page can handle a missing track.

getGPXContent already accepts a content URI, a file:// URL or a plain path, and for an existing file the last callback carries the GPX as JSON. For a missing file the reading step probably throws or returns nothing, so the reply is likely lost or malformed. I still need to check what the read helper does on a missing file. What I want is the same callback shape as a success, with the content array holding null, so the page can tell the file is missing without a special error path.

I would rather catch the missing-file case where the content is read than check for the file up front, because the three kinds of source resolve differently. In GpxTest I add one call with "/none.gpx" next to the existing loop over the three source forms. It asserts that the last reply contains ",true,1,[null],", which pins down both that the reply is sent and what it looks like when no content is found.